Tapping Call Forwarding, Voicemail or Missed Call in the side menu just launches the bare screen, not the route that opens these account screens for the current account. The Speed Dial entry also needs to open its screen. The tests should exercise real menu taps.

Today `SideMenuFragment` handles the call forwarding, voicemail and missed call rows, and the block button, with `startActivity` plus a plain `Intent` to `Call_Forwarding`, `Voicemail_Setting` or `Missed_Call_Setting`. That skips `AccountServiceScreens`, which the tests already treat as the way to open these screens with the account's rules loaded from the server. So the tests pass while the real taps use a different path. I want each listener to call the matching `AccountServiceScreens` opener with `requireActivity()`, so menu and tests share one route. The imports for the three activities then go away. `side_menu_speed_dial` gets a listener in the same style, which probably needs an opener for speed dial in `AccountServiceScreens`; I still need to check that.

In each test (`CallForwardingTest`, `MissedCallSettingTest`, `VoicemailSettingTest`), I replace the direct opener call with a tap on the menu id. I also move `setAccountData` to after the activity is set up. That pins down that the account is read when the user taps, not when the activity is built. The tests should still check that the fields show the stored server values and that saving posts them back.